The profile screens' icon helper offers only the back-arrow button. Callers that want an icon or other content centred in a fixed-size square have no shared helper, so each one lays this out by hand. A reusable centred square slot, sized in dp, is wanted.

Today ArrowIcons holds a single composable, the back arrow. It is an IconButton wrapping the AutoMirrored ArrowBack icon with the content description "back". Nothing in the object lets a caller place arbitrary content in a square of a given size. I am adding IconBox next to the arrow. It takes a Float size, a Modifier and the content, and draws a Box with modifier.size(size.dp) and Alignment.Center. The content parameter's type is the unclear b0.a_2, a compiled-shape slot. So I invoke it directly with currentComposer and a changed value of 0. This differs from how the sibling helpers in ComposeUiHelpers and ConnectionsComposables run their bodies, on the composer and changed value handed over by compiled callers.

The new imports are Box, size, currentComposer, Alignment and dp. Callers of the slot type probably need a check that they pass a lambda that matches. A test should pin down that the box measures exactly size dp on both axes, with the content centred. It should also cover that a zero size still composes without trouble.